When LaunchApp starts a screen in Robolectric, the app's services never actually run. Started service intents go nowhere, and the playback service is never bound. Audio screens therefore come up looking idle or broken, and their texts and screenshot do not match a device. The launch should run the app's services the way a device would, so the printed texts and the saved screenshot reflect real playback.

Right now LaunchApp builds the activity with setup() and then calls ShadowLooper.idleMainLooper() once. Under Robolectric, startService only records the intent, and bindService only connects if a binder has been registered for that component. So AudioService is never created, nothing the screen starts reaches it, and whatever the screen shows depends on a playback service that isn't there. The test suite already needs the same machinery. A small ServiceHost creates the bound services up front, registers their binders, drains started intents into their services (an IntentService runs on a fresh instance), and gives every track a one-minute MediaInfo. I reuse it here rather than hand-registering a binder inside LaunchApp, so both entry points behave identically.

The host has to be constructed before buildActivity. Otherwise the activity's bindService in onCreate/onStart finds no registered binder. After setup I call host.run(1000) in place of the lone idle, so queued intents are delivered and the main looper advances a second, which is enough for prepare and progress updates to show. The javadoc should say services run under the host. It is also worth checking AudioService's repeat-mode handoff, since screens carry repeatMode in the playlist they send. A launch of an audio screen should print playing-state texts rather than an idle player.